The save-collection screen no longer builds against the reworked save-form state: the state class it expects is gone, and two of its imports point to packages that no longer hold those types. The privacy choice is also reversed on the way out. The screen tracks "private", but the handler that receives the ready action expects "public", so a collection the user locks may be saved as public. The screen should compile again and report privacy the way the handler reads it.

Right now `CollectionsSave` takes `SaveFormState.Data` and imports `DialogVisibility` and `SaveFormState` from old packages. The sealed class now calls that subclass `SaveFormData`, with `visibility` and `collection` fields. I'll update the parameter type and point the imports at `app.ui.product` and `app.screen.state`. I'm not adding an alias for the old name. The other states were renamed in the same pass, so callers need to move to the new names anyway.

The privacy bug comes from the `isSaved` flag. In the screen it means private: it drives the lock icon and the "private" label, and it starts as `true`. That value goes straight into `onReadyClick`. The receiving side probably treats that Boolean as "is public", though I still need to check the view model to be sure. I'd rather negate it at the call, `!isSaved`, than rename or flip the local flag. Flipping the flag would mean touching the icon, the label and the default, and the screen's own meaning of the flag is fine as it is. The comment above the state should say what crosses the boundary. The title and subject come from `remember { mutableStateOf("") }` and are never null, so the callback can take non-null `String`s. Every caller of `CollectionsSave` has to accept that new signature and read the Boolean as public.

A test should cover three cases. With the default untouched, pressing ready passes `false`. After toggling the lock off, it passes `true`. Empty title and subject arrive as empty strings, not null.